Several types in the feed code have numbered, meaningless names such as ItemSource3, CardItem3, ResponseHandler3 and KeyValuePair3. Readers cannot tell what they represent, and names like ItemSource3 hide that an item lazily loads its child articles and reports an image URL. These should get descriptive names so the feed and anchor code is easier to follow and maintain. Behaviour must not change.

AnchorLoadCallback holds a ScrollAnchorPresenter and the item it was created for, typed as ItemSource3. When loaded results come back, it looks at the first entries, up to Math.min(rss.size(), 2). For each one the presenter accepts, it casts to ItemSource3 to get imageUrl at the DimensionHelper dimensions and loads that image with an AnchorBitmapCallback. The interface's own doc says the item loads content lazily and can report an image URL. Both FeedItem2 and ArticleItem implement it and load related or child articles. So I am renaming it to ChildArticlesSource. The rename goes together with CardItem3 becoming ArticleCardItem and ResponseHandler3 becoming ApiRequestExecutor across the request classes.

This is a pure rename. In this callback only the field type, the constructor parameter and the cast change. The loop bounds, the null check on the URL and the image load call stay as they are. The compiler will catch any reference I miss. I still need to search comments and the LoadCallback2 doc so they say ChildArticlesSource too. No new test is needed beyond making sure the existing anchor and image loading tests still build and pass.